In ElementActor, some local variables have one-letter names that say nothing about what they hold: `f` for the flash colour's components and `s` for half the shadow width in `isOnScreen`. Readers must trace each value back to see what it means. Rename them descriptively without changing behaviour, matching the naming used in the sibling trail actor.

In the update path, `flashColor.getValues()` goes into `f`. Its first three entries are then passed to `body.setColor` as red, green and blue, and the body's current alpha is kept. In `isOnScreen`, `s` holds half the shadow's width. It is subtracted from or added to the body's x depending on whether x is at or right of `GameConstants.halfWidth`. Calling these `rgb` and `halfWidth` makes each expression read as what it does.

`ElementTrailActor2` is getting the same treatment, and it also calls its half-width `halfWidth`, so the two `isOnScreen` methods will read alike. A local named `halfWidth` next to `GameConstants.halfWidth` could look confusing. The constant is always qualified, though, so it is not shadowed and the meaning stays clear. This is a pure rename. The comparisons keep their operators and operands, and the edge-case behaviour at exactly the centre is unchanged. Existing tests of on-screen checks and flash colouring, if there are any, should pass untouched.